The networking code no longer builds against the newer OkHttp 4 and against the updated UserSessionManager. It still uses `RequestBody.create(MediaType.parse(...))`, `response.body()` and `UserSessionManager.getInstance()`, and those forms are deprecated or gone. The close-room request and its sibling request classes need to compile again. They must send the same JSON payloads to the same URLs as before.

Right now CloseRoomWithIdLambda builds its URL by calling `UserSessionManager.getInstance().baseUrl()`. It appends the CloseRoomWithId path and then the roomId with no separator. It serializes `{"closedBy": "MOBILE"}` with HTML escaping turned off. It wraps that JSON with `RequestBody.create(MediaType.parse(...), json)`. OkHttp 4 moved these factories to Kotlin extension functions. UserSessionManager now exposes `instance` as a property. So both calls need rewriting.

I'll switch to `json.toRequestBody("application/json; charset=utf-8".toMediaTypeOrNull())` and import the companion extensions. I pick `toMediaTypeOrNull` over `toMediaType` so a bad type string gives null, the way `MediaType.parse` did, and doesn't throw. The URL concatenation and the payload stay exactly as they are. The old `MediaType` and `RequestBody` imports may now be unused, and I need to check that. The same edits go into NetworkManager and the other lambdas. That also covers replacing `response.body()` with `response.body`, and the HttpRequestNames getters with `.value`. A test should check that the close-room request still hits the concatenated URL and carries the unchanged JSON body with the UTF-8 JSON content type.